Several files import classes under misleading aliases. For example, in the chat presenter ChatRegistry is imported as FileUploader. Readers end up thinking a different class is in use. Imports and references should use the real class names so the code reads honestly and can be searched by name.

In the chatting presenter, `im.reply.ChatRegistry` is imported under the alias `FileUploader`. The lazy setup in `upload` checks `FileUploader.instance` and assigns `FileUploader()`, and the comment talks about "the shared FileUploader". The class is really ChatRegistry, so anyone searching for its uses misses this spot, and the name suggests an uploader type that is not what is instantiated. The same pattern shows up elsewhere, such as DeviceIdProvider aliased as SystemLocale and RegexUtil, TipsTextBuilder aliased as PriceFormatter, and ChatMessage2 aliased as ChatMessage. I am cleaning up those files too.

I am dropping the alias rather than renaming the class. Renaming would touch every user and change the API, while this is a readability fix only. Behaviour stays the same: the null check on `instance` and the lazy construction are untouched, and only the identifier and the comment change. The `UploadResponseCallback as UploadObserver` alias is left alone here and probably deserves a look later. The main risk is a name clash, since ChatMessage and ChatMessage2 are both imported in this file. Any remaining `FileUploader` reference would fail to compile, so a build is the real check.